The code that slides the blue upload-progress bar is harder to read than it needs to be. The animator local is called `translationX1`, which is easy to confuse with the float `translationX` next to it. The calls also carry clutter that adds nothing: explicit float arrays for a single value and redundant casts in the offset formula. Please tidy both places without changing how the bar moves or where it starts.

There are two places that position `progress_blue_imageview`, and they follow the same pattern. The initial setup computes `translationX` as the view width minus 32 dp, negated, and applies it with a zero-duration `ObjectAnimator`. The progress callback computes an offset that shrinks with `percent` and animates to it over 20 ms. Both store the animator in `translationX1`, which reads like a second offset value rather than an animator. I'll rename it to `objectAnimator` in both places. `ObjectAnimator.ofFloat` is varargs, so wrapping the single value in `new float[]{...}` is noise, and I can pass `translationX` directly. Durations, property name and target view stay as they are.

In the progress formula, the `(float)` casts on `Common_Function.view_width` and on the `DpToPx` result look redundant, because the product is with `(1 - percent / 100.0)`, which is a double. The whole expression is then cast to float. The `100.0` divisor stays, so integer truncation of `percent` is still avoided. Before I drop the casts I still need to check the declared types of `view_width` and `DpToPx`. If both are ints, the subtraction becomes integer arithmetic, which is exact for realistic pixel widths. If one of them is floating point, the result probably differs only in the last bits. Either way the documented values should hold: with a 1080 px width and 96 px for 32 dp, percent 0 gives -984, 25 gives -738 and 100 gives 0. A test should pin down those values.